The picture-result handler for the evaluation view uses bare integers in its UI calls. Visibility is set with 0 and 8, and the picture container's layout rule is `addRule(3, 2131362402)`. A reader cannot tell which view state or which sibling view is meant. These values also break silently if resource IDs are regenerated. I want the handler to state its intent with the platform's named constants and the app's generated resource references, and to behave exactly as it does today.

When more than one picture is selected, the handler hides the empty view, shows the picture grid and installs a fresh `PicAdapter`. It also anchors the picture container below another view through a `RelativeLayout.LayoutParams` rule. Otherwise it shows the empty view and hides the grid. Every one of the visibility and layout-rule calls passes a raw literal: 8 and 0 for visibility, 3 for the rule verb and a ten-digit number for the anchor. That hides the meaning, and the hard-coded ID goes stale as soon as the resource table changes.

The fix is to swap each literal for its named counterpart. 0 and 8 become `View.VISIBLE` and `View.GONE`, 3 becomes `RelativeLayout.BELOW`, and the anchor becomes `R.id.evaluation_pics`. This needs an `android.view.View` import. I'm not adding local constants or a helper, because the framework names already say everything, and the other adapters and listeners being cleaned up alongside use the same plain `View.*` and `R.*` style. I need to confirm that `R.id.evaluation_pics` is really the ID that currently resolves to 2131362402. I should also check that `R` resolves from this package, whether through an existing import or the same package. The generated `R` class must exist for the build to pass.

Behaviour should not change. The more-than-one threshold, the adapter setup and the upload-skipping logic all stay as they are. A test should pin down both visibility branches, with one picture and with several. It should also check that the container's BELOW rule points at the pictures view.